The project's packages have been reorganised (database models into their own sub-package, custom views under a renamed view package), and the shared toolbar and app helpers have had their methods renamed. The track-delivery fragment still uses the old import paths and the old toolbar and helper calls, so it no longer builds. It needs to be brought in line with the new structure and names without changing what users see. The sorting button, the animated page titles, the tablet back arrow and the help-overlay pin should all behave exactly as they do today.

Right now TrackDeliveryFragment imports InternetDocument from the db package and SortImageView, TrackDeliveryActivityHelpLayout and NPToolBar from the views packages. It drives the toolbar through initAnimateTitleDefault, switchTitle, enableRightButton and disableRightButton, setLeftButton, enableLeftButton and disableLeftButton, and the public leftButtonWrapper field. It also places the tablet sorting pin with NovaPoshtaApp.getViewPoint. Those classes and members have moved or been renamed elsewhere in the project, so every one of these references now fails to resolve. Sibling fragments such as CabinetFragment, FindOfficeTabHostFragment and ParcelsFragment are being moved over to the same new names.

The fix is a straight migration: use the new packages (db.model, view.custom, view.np) and the new toolbar vocabulary. Enable and disable become showRightButton/hideRightButton and showLeftButton/hideLeftButton. The title setup becomes showTitleSwitcher. The animated title swap becomes setTitleDelayed, with the same out and in animations chosen from isMoveToNext. setLeftButton becomes setLeftButtonIcon, and the wrapper field becomes leftButton. The fragment also refers to InternetDocumentsFragment, which now sits in a package called unnamed, so it needs an explicit import. I don't know why that package has that name, but the class is reached through it. I considered adding thin compatibility shims on NPToolBar with the old names. I am not doing that, because the other callers are already moving to the new names and two parallel APIs on the toolbar would just drift apart.

The left-button code needs the most care. The page index is stored as a tag on the toolbar's left view, and onLeftTogglerClick reads it back to choose between going to page 0 and leaving the screen. Once the tag goes on leftButton instead of leftButtonWrapper, I still need to check that onLeftTogglerClick reads the tag from the same view the click listener is attached to. Otherwise the back arrow would always see a null or stale position. On tablets I keep both steps as they are now: setVisibility(VISIBLE or INVISIBLE), so the arrow keeps its layout space at page 0, plus the show or hide call. I am not assuming that hideLeftButton alone sets INVISIBLE rather than GONE.

For the sorting pin, getViewCenter replaces getViewPoint with the same arguments: the fake view, an x offset of 0, and the panel height plus STATUS_BAR_HEIGHT. The new name suggests it returns the view's centre. I need to confirm that it computes the same point the old method did, or the tablet help overlay's pin will move. CabinetFragment makes the same swap for its right-button pin, so one check covers both.

Some behaviour must stay unchanged. The mFirstTime guard keeps the very first page placement unanimated. The sorting menu's enabled state still follows event.isShow(), in step with the right button. The phone pin calculation is untouched. Other references in this file to the renamed toolbar members or moved classes also need a look, because not every use may be caught by searching for these names.

To verify, the module has to compile. Then on a tablet, page 0 should show an invisible but space-holding back arrow, and any later page a visible one. Tapping back on a later page should return to page 0. The right button and sorting menu should toggle together when the show/hide event arrives. Titles should slide in the correct direction on page changes but not on first load. The help pin should land where it did before on both phone and tablet.